The Hilt dialog base classes, DwbDialogBase among them, call helpers with unclear names such as ea.a_2.a, ja.e_2.a, ja.c_2 with e(), and ja.d_2.c. These calls check the get-context flag, cast to the component holder, fetch the component and check the attach state. Nobody reading the code can tell what those calls do or what the hiltAware flag means. The dialogs should go through Hilt's own documented helpers instead, with injection and attach checks behaving as they do now, so the classes are readable and maintainable.

Today ensureComponentContext wraps super.getContext() with FragmentComponentManager.createContextWrapper and then sets hiltAware from ea.a_2.a(super.getContext()). inject() is guarded by the injected flag. It casts this through ja.e_2.a to ja.c_2, calls e() to get the component, and calls injectDialog. onAttach(Activity) checks that any existing wrapper belongs to the same activity, using ja.d_2.c with the "Hilt Fragments should not be retained" message. The shapes match Hilt's generated fragment code, so I read these helpers as, probably, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder.generatedComponent and Preconditions.checkState.

I'll swap each call for its Hilt counterpart and leave the control flow as it is. The injected guard, the order of ensureComponentContext then inject, the precondition condition and its message all stay the same. One trap is the flag's polarity. The value comes from a method whose name says the fix is *disabled*, so I must not flip it. Whatever reads hiltAware later should keep its current meaning, and I still need to check that against how getContext uses it. In this file I'll import the helpers. In the sibling classes I may use fully qualified names, which is only cosmetic.

The same pattern repeats in HiltWalletBaseDialog, HiltTabaccoBaseDialog, HiltCenteredDialog and HiltConfirmCenteredDialog, and probably in further dialog bases. Each needs the identical edit. After that, no references to ea or ja should remain.

A test should attach a dialog and confirm injection happens once even when both onAttach overloads run. It should also confirm that reattaching to a different activity fails with the unchanged message, and that getContext follows the flag as before.